The back-navigation callback in the beacon UI is unreadable. It extends and casts to opaque short-named types such as bt.a_2, at.a_2 and q4.t_2, and calls o() and b(). Rewrite it against the real navigation and Kotlin function types so reviewers can see that it pops the back stack and returns Unit, keeping its behaviour unchanged.

PopBackStackReference currently extends bt.a_2 and implements at.a_2. Its b() method casts the field X to q4.t_2, calls o() on it, and returns ms.o_2.a. The class comment says it is bound to the nav controller's popBackStack and that the boolean result is discarded. Nothing in the code says that o() is popBackStack, that t_2 is the nav controller, or that ms.o_2.a is the Unit value, so readers have to guess. The sibling classes are being converted the same way: StopScanReference, StartScanReference, FinishActivityAction and BeaconListRoute move to FunctionReferenceImpl or Lambda with Function0, Function1 or Function4.

I'll make this class extend FunctionReferenceImpl and implement Function0. It will cast receiver to NavHostController, call popBackStack(), ignore its boolean, and return Unit.INSTANCE. The constructor keeps the same six-argument super call. BeaconListRoute has to construct the reference with NavHostController.class as the owner, matching the "popBackStack()Z" signature. A test should check that invoking the reference pops exactly one entry and returns Unit even when the stack has nothing to pop.